The preview functions for the auxiliary token issue screen no longer compile. The screen's composable, the shared preview fixtures for the user account and application info, and the account model fields have all been renamed. The screen's event channel now carries notices instead of bare Unit signals. Because the previews still use the old names and types, the module fails to build and none of the four states (progress, error, content, issuing token) can be viewed in Android Studio. The previews should build again and show the same four states under the current API.

This file holds four private preview composables, all annotated with @PreviewLightDark. Each one builds an AuxTokenIssueUiState and hands it to AuxTokenIssueScreen, together with a remembered Channel<Unit> and three no-op lambdas. The parameter names they pass are state, intents, onAcceptRequest, onBackButtonPressed and onRetryRequest. The two content previews get their sample data from getUserAccount() and getApplicationInfo() in ru.evtatia.sdk.auth.ui.compose. One of them also copies the account with displayNameInfo = DisplayNameInfo(value, editable) and avatarInfo = AvatarInfo(null).

The screen and its supporting types have moved on, and the previews were left behind. AuxTokenIssueScreen now takes uiState, channel, onAccess, onBack and onIssue. Its channel carries ru.evtatia.sdk.guiCompose.views.notice.Notice instead of Unit. The preview fixtures are now properties named userAccount and applicationInfo rather than getter functions. The account model's properties are now called displayName and avatar, and DisplayNameInfo's fields are now title and modifiable. Every call site in this file hits at least one of these renames, so the module will not compile.

The fix is a mechanical alignment with no change in behaviour. Each Channel becomes Channel<Notice>, which needs an import of Notice. The two fixture imports switch to the property names. Each named argument maps onto its new counterpart: accept to onAccess, back to onBack, retry to onIssue. I keep the local variable names onAccept, onBackButtonPressed, onRetry and intents, so that only the argument labels change. That keeps the edit small, though the variable names will then read a little out of step with the parameters. I considered rewriting the previews to share one helper, but that is scope creep for a build break. I will leave the ktlint function-naming suppression and the preview annotations as they are.

One detail needs care. In the content preview, applicationInfo = applicationInfo now uses the same name on both sides. The left side is the named parameter of AuxTokenIssueUiState.Content. The right side resolves to the imported top-level property, because no local variable in that function shadows it. That is fine, but I should check that nothing local named applicationInfo exists in any of these functions.

I also need to confirm two mappings against the actual screen signature. First, that onIssue really is the retry action and onAccess is the accept action, and not the other way round. If they are swapped, the previews still compile and render, but the names would mislead anyone reading them. Second, that the old editable maps to modifiable, so the preview still shows a non-editable name with no title, and the old value maps to title.

Verification is a clean build of the module, followed by rendering all four previews in both light and dark mode. The progress and error states should look as they did before. The content preview should show an account with no display name and no avatar. The issuing preview should show the default fixture account with the progress indicator. There is no runtime logic here to unit-test, so compiling and rendering the previews is the meaningful check.